Parameter names across the JsValue hierarchy and its neighbours carry no meaning. Property names show up as `str`, values as `jsValue`, maps as `map`, and exception text also as `str`. Anyone reading signatures, IDE hints or generated docs has to guess what each argument is. The parameters should say what they hold: a property or method name, the value being stored, the properties map, the message. Behaviour must stay exactly as it is.

In JsValue, getNativeMethod, getProperty, setProperty, isNativeMethod and hasProperty all take their key as `str`, and setProperty takes its value as `jsValue`. The `str` in getNativeMethod is the method name, and it is spliced into the "Attempting to access Native Method … on unsupported type." message. I'll call these `name` and `value`. The same problem shows up nearby. ObjectValue and PropertiesHolder take a bare `map` that is really the properties, and InterpreterException takes `str` for its message. I'll rename those to `properties` and `message` in the same pass, so the vocabulary is consistent across these classes.

Only parameter names change, so nothing is renamed that callers depend on. Java call sites bind by position, so they stay untouched. The constructor bodies that assign `this.properties = properties` need the `this.` qualifier kept, or the assignment becomes a self-assignment. That is the one edge to watch. Behaviour stays as it is. getProperty still returns null for a key missing from an existing map and UNDEFINED when there is no map. PropertiesHolder still wraps the caller's map read-only, without copying it. No new test is needed beyond the existing suite passing. At most, a quick check that ObjectValue's and PropertiesHolder's properties are still the passed map, or a read-only view of it, would catch a dropped `this.`.